The byte-order option for display image encoders is named as if it were about swapping axes or transposition (`swapAxes`, `flag`, `swapped`), but it only chooses which byte of each word is written first. Please give it a clear big-endian name throughout, with encoder output unchanged.

Today `AbstractDecoder` stores its constructor `flag` in a field called `swapAxes`. Its own comment says the encoders pass this field to the `ImageUtils` write methods as the byte-order flag, with true meaning most significant byte first. `AbstractDisplayImage` makes this worse: it names its parameters `transposed, swapped` and forwards them in that order. Subclasses like `Rgb888Encoder` call it with `(flag, transpose)`, so the names there contradict what is actually passed. Anyone reading `writeMedium(..., swapAxes)` would reasonably assume it is an axis setting.

I'll only rename things, to `bigEndian`, and keep the parameter order, with byte order first and transpose second. Reordering two adjacent booleans could silently flip callers without any compile error. The field rename affects every reader: the pixel encoders, palette builders, header writers, `RleImage` and `AbstractPixelEncoder`. The Javadoc for `bigEndian` should say the most significant byte is written first. A test should confirm that encoded bytes are identical before and after, for both values of the flag.